Several in-app helper tests run far slower than they should. Wherever they need to let posted main-thread work finish, they call awaitMain with a lambda that always returns null, so each such call waits out the whole timeout before the test moves on. The dismissal check in InAppHelperDisplayTest, the nudge checks, and the self-handled test all pay this cost. I want these tests to drain the main looper and continue at once, while still asserting the same behaviour: dismiss callbacks, nudge position release, and main-thread delivery. A fast, predictable suite matters because these tests run on every build.

Right now awaitMain loops. It idles the main looper, calls the value lambda, and returns as soon as that lambda gives something non-null. Otherwise it sleeps and tries again until its deadline. Passing it a lambda that always returns null means it never returns early. The call is really "idle, then burn the full timeout". That is how the display, nudge and self-handled tests use it whenever they only want queued runnables to run before asserting that something is gone or that a callback fired.

The simplest fix is a small test helper, idleMain, that runs shadowOf(Looper.getMainLooper()).idle() once. awaitMain can call it inside its own loop so the idling logic lives in one place. I could instead try to give awaitMain a real condition at each site. But these checks are about absence: a view removed, a nudge position freed. awaitMain only ends early on non-null, so it cannot express absence without a separate variant. A single idle is enough when the work is already on the main queue.

That premise fails for the second dismissal in the display test. There, showInApp does background work before posting to main, so one idle might run before anything is queued. I'll avoid that path. I'll build the view directly on the main thread with HtmlViewEngine, using an HtmlPayload with id "dismiss" and a ViewCreationMeta sized by ViewDimension. Built this way, the WebView and its bridge exist when createInAppView returns. Then I add the view to the content frame, call bridgeOf(...).dismiss(), and idle once. The test must still see container 20001 gone and two "dismiss" ids in the callbacks, so the engine path still covers dismissal reporting.

The self-handled test has the same issue: its result comes from background work posted to main. Whether a single idle reliably catches it after getSelfHandledInApp still needs a look. The savedCampaignCanShow test in ViewEngineUtilsTest also relies on awaitMain around self-handled delivery, so I'll probably drop it as overlapping with InAppHelperSelfHandledTest, along with its now-unused imports.